Tapping one of the user's own photos in the overlay photo picker crashes it. Entries are expected to look like "first;second", but a plain user photo file such as userpic1.png has no ';' and no face marker in its name. Tapping it should make that photo the current icon's task item, named after its file, and close the picker. A test should cover this, because nothing in the app opens the picker this way yet.

In onItemClick, SelectOverlayPhotoActivity splits the tapped entry on ';' and reads itemSplit[1]. A bare file name like "userpic1.png" gives a one-element array, so that read throws. The name is then tested for "swsface". If that is missing, the code assumes "watchmakerface" is present and calls substring(3, indexOf(...)). With the marker absent the index is -1, so that call would throw too. I want a name without ';' to act as both parts. Appending ";" plus the entry to itself does that and still leaves a "first;second" entry's first two parts as they were. I then guard the watchmakerface branch with contains() and add a final else that takes itemSplit[1] itself as iconname. The substring still throws if "watchmakerface" starts before index 3; I'm not touching that case here.

The test writes an empty SmartWear/userphotos/userpic1.png under external storage. It probably relies on the picker listing that folder. It builds the activity with an explicit intent carrying "iconref" and "parent", since no screen opens it yet. It taps the grid item, then checks that the picker is finishing and that AppUtils.loadCurrentTask returns a task item whose task is "userpic1.png". With the self-duplicated split, both parts are the file name, so that is the value to pin down.